A task dated exactly midnight today does not appear under the "today" separator, and the same day-start problem affects the per-day date range. Separately, moving one task onto another does not swap their ids as intended. Both should behave correctly.

The "today" boundary and the day-start computation both use Calendar and clear only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock read at call time, so the start of the day lands some seconds after midnight. A task stamped at 00:00:00.000 then sorts before that boundary and is not grouped under today. Clearing SECOND and MILLISECOND in both places makes the start land exactly on midnight. The end-of-day side begins by setting HOUR_OF_DAY to 23 and probably needs a look as well.

In moveTask, `item` is `from.also { ... }`, so it is the same Realm object as `from`. After `from.id = to.id`, reading `item.id` returns the new value, and `to.id` is set to its own id. No swap happens. I'll build `item` from TaskItemMapper.toDomain(from) so it is a separate copy that keeps the original id, then call setMovedTime on that copy. Tests should check that a task at exact midnight is listed under the TODAY separator, and that after moveTask each id resolves to the other task's name.